A picture banner that is filled once and later handed a longer list of pictures does not cope with the extra ones. Moving to a page beyond the original count either fails when the page is built or never reports the selection, because the banner still works from the list it first received. The banner should display every picture in the updated list and report each page as it is reached, with the picture that is now there, so screens can refresh their banners without rebuilding them.

In AutoScrollViewPager, setImageUrl stores the list in the url field but also builds a local imageViews list with one ImageView per entry, and the adapter and page listener created inside that call hold on to the method's url parameter. instantiateItem indexes imageViews and that captured url by position, and onPageSelected checks the captured url's size before calling onClick.onPageSelected. When notifyDatasetChanged brings a longer list, probably by replacing the field and telling the adapter, neither the local views nor the captured list grow. A page past the old end therefore finds no ImageView to add, and even if it did, the selection guard against the old size would swallow the report.

I could make notifyDatasetChanged call setImageUrl again, but that rebuilds the adapter and listener and probably resets paging and auto-scroll, which is heavier than needed. Instead I'll have instantiateItem create missing ImageViews on demand, centre-cropped like the first ones, until the list covers the requested position, and load the picture from AutoScrollViewPager.this.url. In onPageSelected I'll read the field into a local, so the existing size guard checks the current list. A shorter list simply leaves surplus views unused, which is harmless. I'll also extend the comment above the view-building loop so it explains that later pages get their views elsewhere.

The test builds a banner with scrolling off and one picture, then registers a click listener, swaps in three pictures and jumps straight to position 2. It should assert that onPageSelected reports the third new picture, which covers both the view creation and the guard reading the current list.